Move ChangePasswordUseCase off the old StateStore state API and onto the delegate-based state API the rest of the codebase is adopting. Otherwise it keeps depending on a contract that other view models and controllers are dropping, and it will fall out of step with them.

ChangePasswordUseCase currently takes a StateStore in its constructor. It reads the state through the function call currentState() and then trims newPassword before sending it to updatePassword. Elsewhere, classes such as SourceListController, FormatState, TransferViewModel and PortfolioViewModel are moving to DefaultStateDelegate and StateDelegate. In that API, currentState, state and events are properties, and updateState and sendEvent no longer take an owner or sender argument. Leaving this use case on StateStore would strand it on the old contract. So I'll change the constructor parameter to DefaultStateDelegate<Any?>, which is the untyped form TransferViewModel and PortfolioViewModel use, and switch the read to the currentState property.

The trimming has to stay exactly as it is: newPassword is trimmed of surrounding whitespace, and the trimmed value is what gets sent. The other members of this class and its callers still need checking for remaining uses of currentState(), updateState or sendEvent with the old signatures. A test should confirm that a newPassword with leading and trailing spaces reaches updatePassword trimmed.